The request methods in BossApi2 have names that say nothing true about what they do. operateInvitation only checks how many times an invitation may be posted. getGoldRules actually signs the user in. exchangeGold claims newbie task gold. cancelInvitation deletes a reply, while the method called deleteReply deletes an invitation. Callers such as TaskListActivity and PostDetailActivity have to open each method to learn which endpoint it hits, and mistakes are easy. Each public method, and the signed-URL helper it calls, should be named for the endpoint and action it performs, with behaviour unchanged.

Each BossApi2 method builds a signed URL through a SignedUrlBuilder helper, wraps it in an ApiRequest and maps the JSON to a callback. The plumbing is fine, but most names are wrong. getAdDetail loads gold-task info and goes through getSearchTopics. getAuthenticationStatus reads five task-completion flags through newbigSignRewardUrlSys. getGoldNum returns the sign-in gold through getSignStatusInfo. postInvitationAction adds a like through ziYingTopicsApiUrlCount. submitTextAction and submitTextActionWithDesc report an invitation and a reply. The helper names are no better: uploadTopicsApiUrl adds an invitation, getReplyById updates a reply, and updateLastPage claims newbie gold. The names look like they were picked without reference to the endpoints, and callers end up with code like completeTask calling exchangeGold.

I am renaming only. On the BossApi2 side each method gets a verb-and-object name for its endpoint: checkInvitationTimes, addApproval, getMyApprovalList, getMyReplyList, deleteReply, deleteInvitation, updateInvitation, getApprovalList, reportInvitation, reportReply, receiveTaskGold, getGoldTaskInfo, getTaskStatus, getSignGold, signIn and getInviteInfo. SignedUrlBuilder is already being aligned with its ApiConfig constants, for example personInitAdd for personInitAddUrl and workUpdateStatus for workUpdateUrl. So the helpers these methods call take matching names: invitationSearchNoteTimes, invitationAdd, approvalAddZan, approvalZanList, replyUpdate, invitationModify, newbieReceive, topicGoldSearch, newbieStatus, newbieSignGold and newbieSign. Those helpers are probably named after their ApiConfig keys, and that still needs a check. A few helpers already read correctly, such as invitationDeleteId, invitationAppeal, replyTs, getReplyMyReplyList, getFindZanList and initInviteGold, so they keep their names. I could add correctly named wrappers and deprecate the old ones instead. That would leave two names per endpoint, and the old names would keep misleading readers. A straight rename lets the compiler find every call site.

The tricky part is deleteReply. Today it is the invitation delete, and cancelInvitation is the reply update. The old deleteReply has to become deleteInvitation at the same time that cancelInvitation takes the name deleteReply. Otherwise two methods would share the name. The callback types differ, PostDeleteListener against CancelCallback, so a caller left on the wrong method should fail to compile and not silently hit the wrong endpoint. Every former deleteReply caller still has to move to deleteInvitation, and every cancelInvitation caller to deleteReply. signIn in BossApi2 matches the name of TaskListActivity's own signIn method. They are in different classes and TaskListActivity calls through BossApi2.getInstance(), so there is no conflict, but the call reads a little oddly.

Nothing in the request bodies changes. Arguments still pass through unchanged, the status checks and callback routing stay as they are, and so does receiveTaskGold's ordering of the fail flags. Parameter names like InvitationID and inte also stay as they are. Keeping the commit to renames makes review mechanical.

Every caller has to follow. TaskListActivity moves to getGoldTaskInfo, getTaskStatus, getSignGold, receiveTaskGold and signIn. In that file the BossApi limit calls also become requestResumeAddLimit and requestWorkAddLimit. PostDetailActivity moves to addApproval, getApprovalList and invitationReadContent. Other activities that use the invitation, reply, approval and invite methods need the same treatment. A project-wide build is the real check. Callers that reach SignedUrlBuilder directly, such as the WebView detail URL, must also use the new helper names.

There is no behaviour to assert, so the key test is that each renamed helper still produces the URL its old name did: same endpoint, parameters and signature. A test could build URLs from fixed inputs for a sample like newbieReceive, replyUpdate and invitationDeleteId and compare them with known strings. It should also confirm that deleteReply now goes to the reply-update endpoint and deleteInvitation to the invitation-delete endpoint.